When several delivery responses arrive for the same contact, the delivery time on that contact's first row ends up as whatever the last response reported, even zero. The row should show the earliest real delivery time, with its displayed text kept in step with it.

Right now, inside the loop over responses, I look up the contact's first row with findMatchingItem and assign deliveryTimeMillis to it unconditionally. I then reformat deliveryTime only when the new value is positive. A later response with a later time replaces an earlier one, and a zero response wipes the stored millis while leaving the old formatted text. The number and the text can disagree. What I want is a running minimum that ignores zero. So I replace the value only when the incoming time is non-zero and smaller than the stored one. I reformat inside the same branch, so the text changes exactly when the value changes.

This depends on the item's starting deliveryTimeMillis. If it starts at zero, the comparison never succeeds for a positive time and the row would never get a positive time. I need to check how MessageDeliveryItem is initialised, probably to a large sentinel. The guard rejects only zero, not negatives, so I should confirm that negative times cannot occur. Tests should feed out-of-order times plus a zero and check that the earliest non-zero value and its formatted text survive.